Each Hilt activity base currently casts its generated component to its own per-screen injector interface. Every screen then depends on a separate interface, and any mismatch fails at runtime with a ClassCastException. I want all activity injection bases to use one shared component type.

Today Hilt_DictionaryContainerActivity's inject step flips the injected flag once. It then casts generatedComponent() to DictionaryContainerActivity_GeneratedInjector and calls getClass() on it. That call is only a null check, because nothing is actually injected into the activity. The other screens follow the same pattern with their own interfaces: AdsActivityComponent, GameComponent, IntroComponent, and the injectors inside HiltInjectionRunner and ActivityCallback. None of these per-screen types is used beyond the cast, so they only add coupling. They also create a way to fail if the component's runtime type doesn't implement them.

I'll make every base cast to the common HiltComponentBase in the unnamed package. I'll keep the once-only flag and the getClass() null check exactly as they are, so a missing component still fails fast. This has to happen across all the activity bases together. The shared runners also move to OnContextAvailableListener with onContextAvailable(Context). A test should confirm that injection runs once per instance, that a null component still throws, and that the real component type passes the cast.